The generated setters for single child elements (id-query, print, around, has-kv, bbox-query) pass a bare `(short) 1` to the setter helper. Readers can't tell what that magic number means without a comment. The setters should state their replace-in-place intent plainly, with no behavior change.

Today `setIdQuery` and `setPrint` call `generatedSetterHelperImpl` with index 0 and a literal `(short) 1`. The comment in `setIdQuery` explains that this value makes the helper replace the element at index 0 rather than append one, so repeated calls keep a single "id-query". The same literal appears in `QueryTypeImpl`'s `setAround`, `setHasKv` and `setBboxQuery`. It only reads correctly because of the surrounding comments, and it repeats that knowledge at every call site.

I'll swap the literal for the named constant `KIND_SETTERHELPER_SINGLETON`, which these classes can probably reference through their base class. Its value should be 1, but I still need to check that it really is, because a different value would change behavior. I'll reword the `setIdQuery` comment to name the constant. All five call sites change together so none is left inconsistent. A test should set each element twice and assert that exactly one element remains, holding the second value.